The app reads stored values such as the language code through `PreferenceStore`, but that storage entry point is now being retired for `CacheManager`. The onboarding welcome screen still reads the saved language the old way and needs to use `CacheManager`. Otherwise it depends on a retiring class and may not apply the user's language consistently.

In `OnBoardingDummyWelcomeActivity`, the branch taken when there is no deeplink URI reads the language code from `PreferenceStore.getInstance().getLanguageCode()` and passes it to `saveValue` before any root controller is set. The deeplink branch does not touch stored values. Other places move to `CacheManager.getInstance()` with the same method names: `BaseFederalActivity.attachBaseContext`, `DeviceOnboardingActivity` and `WelcomeActivity`. So this screen should read the language from the same source, or it may disagree with the locale the base activity applied.

The fix is to swap the import and the single call, keeping `getLanguageCode()` and the flow around it unchanged. A more local workaround would keep two storage classes in use at once, so I am not doing that. Other callers of the old class still need to be checked. A test should pin down that with no deeplink, the language saved through `saveValue` equals what `CacheManager` returns.